Achievement notification text floating above the player should fade out smoothly. Right now, at the very end of the fade, the text flashes back to full opacity for a moment before it disappears. The fade should end cleanly, with no flash, at the end of the 3.5 s.

In renderAchievementNotifications, each live notification gets a yOffset from its index. It then gets an alpha of 255 * (1 - progress), which is packed into the top byte of the colour given to renderFloatingTextWithColor. As progress nears 1, that value reaches 0–3. The font renderer probably treats an alpha that small as "no alpha given" and draws the text fully opaque. So the last frames of the fade show a solid flash. The comment here even says "There is no floor".

The fix is to clamp alpha to at least 4. This keeps the 255 start and the 127 value at 1750 ms, and the text ends barely visible instead of opaque. I could skip rendering once alpha drops under 4, but that cuts the fade short and adds a branch. The clamp is a single expression and keeps the timing intact. I'll update the comment to match. A test should check that alpha never drops below 4 as progress goes to 1, and that it stays 127 at 1750 ms.